The serial setup passes parity as a bare literal 0, both into the connection constructors and into setSerialPortParams. A reader has to know the javax.comm encoding to see that this means no parity. The call sites should state that intent by name, with port behaviour unchanged.

In DeviceProtocol, the constructor picks a transport. Value 1 builds a SerialioConnection, which takes no parity argument. Value 0 builds a SerialConnection and anything else builds a CommPortConnection, and both are given 1200, 8, 1, 0. The trailing 0 is the parity argument. SerialConnection and CommPortConnection also call setSerialPortParams with a literal 0 in the parity slot. In CommPortConnection a comment already says the line is 8N1. The magic number hides that, and 0 could be misread as a count or a flag.

I'll replace each literal with SerialPort.PARITY_NONE from javax.comm, which needs a new import here. Only the literal changes, not behaviour, as long as the constant equals the 0 already passed, which I expect but will confirm against the javax.comm SerialPort in use. The baud, data-bit and stop-bit literals stay as they are. A test would only need to assert that the port still opens 8N1 at the configured rate.